The registration branch of InstallationTask's run method is hard to read. The InstallationsClient it works on is held in a variable called `store`, which is easy to confuse with InstallationStore, whose status enum appears on nearly every line. A registration status is held in a variable named `generated`. There is a redundant local copy of the task's flag, and a single-use temporary for the BAD_CONFIG status. I want this branch to read clearly so future changes to the register/refresh flow are less error-prone. Behaviour, ordering and messages must stay exactly as they are.

Right now the default branch casts `target` to InstallationsClient and calls it `store`. It reads the stored InstallationRecord while holding InstallationsClient.LOCK and an optional ProcessLock, then registers or refreshes. It saves the result and fires onRecordChanged and onIdRegistered before reporting success or failure. The logic is fine. The names get in the way. The code constantly refers to InstallationStore.RegistrationStatus, so a client called `store` makes each call like `store.register(state)` look like a store operation rather than a client one. Calling a status `generated` suggests a boolean or a "was generated" check, when it is really the record's status being compared against NOT_GENERATED and ATTEMPT_MIGRATION.

I'll rename `store` to `client` everywhere in this branch and `generated` to `status`. I'll also drop the temporary `at` and pass `RegistrationException.Status.BAD_CONFIG` directly into the exception. These are mechanical. The risk is missing a use, so I'll let the compiler catch any leftover `store` reference. I'm not renaming the field accesses themselves: `app`, `persistence`, `refreshPolicy`. I'm also not reorganising the branch into a helper method. Extracting it would be tempting, but it would move the locking and the early returns around. I want this to be a rename-only change that can be checked by eye.

The one item that is not purely cosmetic is removing `boolean flag = this.flag;`. The earlier case already passes the bare name `flag` to `M3_2.a`, so that name resolves to the field. Without the local, the check `!flag && !client.refreshPolicy.shouldRefresh(state)` reads the field directly. The only difference is when the field is read. It moves from the top of the branch to the point of the check, after the record read under the lock. If the field is final, as it probably is for a Runnable built once with its arguments, this changes nothing. I should confirm that before relying on it. If it were mutable, the snapshot would have to stay.

Nothing else depends on these local names. No other files change alongside this, so nothing outside this branch can expect anything from it. The edge cases to keep intact are the early returns. One is the return with no notification when neither registration nor refresh is needed. Another is the return after notifyFailure when a RegistrationException is thrown, with nothing saved. The last is the BAD_CONFIG and IOException returns after the record is saved. The IOException message text must stay byte-for-byte identical.

Tests for this branch should check behaviour, not names. Start with a record in REGISTER_ERROR or UNREGISTERED: register is called, then saveRecord and onRecordChanged run, and onIdRegistered runs only when the result is REGISTERED. With flag false and a refresh policy that declines, nothing is notified. A result of NOT_GENERATED or ATTEMPT_MIGRATION reports an IOException, and REGISTER_ERROR reports a BAD_CONFIG RegistrationException. These should pass unchanged before and after.